The view helper class is hard to read and maintain. Every public method starts with argument and value checks written as calls like `e.u.d.i_2.b(...)` and `e.u.d.i_2.a(...)`, and it adds decorations to a RecyclerView through a method called just `a`. The same short name `a` means both "check this value is not null" and "are these two objects equal", depending on its arguments. Nobody can tell what these calls do without looking them up. I want these helpers to use the standard, descriptive Kotlin runtime and RecyclerView APIs, as the rest of the project is starting to do, with no change in behaviour.

Right now each public method in `ViewUtils` checks its arguments with `e.u.d.i_2.b(value, "name")`. Values coming back from framework calls, such as `context.getResources()`, `AnimationUtils.loadAnimation` and `recyclerView.getItemDecorationAt(i)`, are checked with `e.u.d.i_2.a(value, "expression")`. In `addItemDecorationIfAbsent` the same `i_2.a` also does the equality test between an existing decoration and the one passed in, and the method ends with `recyclerView.a(decoration)`. The logic is sound. The problem is that the calls have no readable names, and one name, `a`, covers two unrelated operations that only the overload separates.

These checks map onto the Kotlin runtime's `Intrinsics`. `i_2.b(x, name)` is the parameter check and becomes `checkParameterIsNotNull`. `i_2.a(x, "expr")` with a string label is the expression-value check and becomes `checkExpressionValueIsNotNull`. `i_2.a(x, y)` with two objects is the equality test and becomes `areEqual`. The RecyclerView `a(decoration)` is `addItemDecoration`. The related fragment and HTML builder files are getting the same rewrite: `Intrinsics`, `Unit`, `Function1`, `Lambda` and `CollectionsKt` replace the short package names, and lifecycle methods move to names like `onDestroyView` and `getChildFragmentManager`. So I follow that convention rather than wrapping the old calls in local helpers of my own. A private wrapper would keep the unclear dependency and add a second vocabulary for the same thing.

The one spot that needs care is the decoration search loop. Two `a` calls sit next to each other there, one with a string label and one comparing against `decoration`. Mixing them up would either swap a null check for an equality test or the reverse, and the `found`/`shouldAdd` logic would break quietly. I keep the label string `"recyclerView.getItemDecorationAt(i)"` for the expression check and use `areEqual` only for the comparison. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what the loop needs to stop at the first match.

Nothing else in the bodies should move. The argument names passed to the checks ("context", "textViews", "views", "textView", "recyclerView", "decoration", "visibility", "indicator", "expandableLayout") and the expression labels ("context.resources", "animation") stay exactly as they are, because they end up in exception messages. The visibility constants 8 and 0, the `applyDimension(1, ...)` unit and the listener wiring all stay the same. The file needs one new import for `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin stdlib is on the module's compile classpath with a version that still has `checkParameterIsNotNull`, and that the RecyclerView dependency exposes `addItemDecoration`. Other callers of the old `e.u.d` classes elsewhere probably need the same sweep before those classes can go.

On edge cases, a null array passed to the varargs helpers must still throw from the parameter check before the loop starts. `setTextOrHide` with a null or empty string must still hide the view. `addItemDecorationIfAbsent` called twice with the same decoration instance must still add it only once, because the search stops at the first match.

A test should pin down the behaviour that is easy to break. Calling `addItemDecorationIfAbsent` repeatedly with one decoration should leave a single decoration, and a different decoration should still be added. `dpToPx` should scale by display density, so 16 dp at density 2.0 gives 32 px, as the comment says. A null `context` or `views` argument should throw with the parameter name in the message. `hideEmptyTextViews` and `showHiddenViews` should set visibility exactly as before.